The followed-programmes list shows stale content. When a follow has no programme attached, its row keeps the title, cover, keywords, attention count, time and summary of whatever programme that recycled view last showed. The category keywords also come out with a stray trailing separator whenever the last classification is empty. Rows without a programme should show blank fields, and keywords should be joined cleanly.

In collectionProgramAdapter, onBindViewHolder only runs its body through follow.programme?.let, so a null programme binds nothing. Because RecyclerView reuses holders, the previous row's title, cover, keywordId, attentionNumId, timeId and summaryId text stay on screen. I'll add an elvis run branch that clears each of these views, setting the SimpleDraweeView URI to null as String? so the overload is unambiguous. I'll also update the comment above onBindViewHolder to match. Hiding the whole row would be another option, but it would change the layout and the adapter's count semantics, so clearing is the smaller fix.

The keyword loop appends a "·" after every non-empty entry unless its index is lastIndex. If the final classification is null or empty, the string ends with a dangling separator. I'll track a first flag instead and put the separator before each entry after the first non-empty one, which also handles empty entries in the middle or at the end. A test should bind a programme row and then a null-programme row into the same holder and assert the fields are empty. It should also assert that classifications like ["a", "", null] produce the label followed by "a" with no separator.